The test for the API outline helpers uses throwaway local names such as strArr and iArr. They say nothing about what the values are. The helpers themselves are getting meaningful parameter names, so the test should name its locals the same way: mimeTypes for the content MIME types and styleable for the attribute array. The test should read clearly, and its names should match the helpers it calls.

Right now setsContentMimeTypes builds a String array called strArr, passes it to m(editorInfo, …), and asserts that editorInfo.contentMimeTypes equals it. The styleable test builds an int array called iArr holding android.R.attr.alpha. It uses that array for the attribute set and for obtainStyledAttributes, then passes it to the RecyclerView and ViewPager2 overloads of m. In the outline class those parameters are becoming mimeTypes and styleable, next to defStyleAttr and defStyleRes. Renaming the test locals to match keeps the two files speaking the same language. That is the only motivation; behaviour doesn't change.

I'm not renaming the local attributeSet or typedArray, since those names are already fine. I'm also leaving the literal 0, 0 arguments in place rather than pulling them into named variables; the parameter names in the helper now explain them. Nothing else in the test needs to change. The assertions stay the same: array equality for contentMimeTypes, and a non-empty getAttributeSourceResourceMap after setting sDebugViewAttributes. The test should still pin down that the contents of the array passed in end up on EditorInfo, and that both views record attribute sources.